The four lookup methods in PlatformKeyStore (getAppId, getAppKey, getAppPartner and getAppSecureKey) build their map key with an odd concatenation that casts each String argument to Object first. The casts do nothing, but they make a simple "first argument followed by second argument" key hard to read and suggest a subtlety that isn't there. Please make the key expression plain string concatenation so readers can see what key is used. Every lookup, including ones with null arguments, must behave exactly as it does now.

Each of the four getters takes three strings, reads this.platformKeys, and, if the map is non-null, calls get with the first two arguments joined as the key. Today the join is written as ((Object) str) + ((Object) str2). Because the left operand of + is still treated as part of a string concatenation, the casts only widen the static type. Java already turns each operand into a string, and a null reference becomes the text "null" with or without the cast. So the key is identical either way and the casts are just noise, repeated four times.

I'm replacing each expression with str + str2. I'm not reaching for String.concat or a StringBuilder. concat would throw on a null argument, which the current code tolerates, and a builder adds lines without adding clarity. The null-map guard, the TextUtils.isEmpty check on the relevant field, and the elapsed-time branch after a miss all stay as they are. The threshold of 1692001323778L in that branch is unclear to me, but it is outside this cleanup and I'm not touching it. str3 is unused in the key before and after. No other files are part of the same change, but I should check whether others build keys the same way, probably where entries are put into platformKeys, so that both sides agree.

A test should pin down that behavior is unchanged. With a map holding entries under concatenated keys, each getter should return the same field for the same pair of arguments. A null first or second argument should still look up the key containing "null" rather than throwing. A null map should still fall through to the miss path. Covering one getter per field keeps all four call sites honest.